The game tests check bridge calls by scanning every script the game is handed. One assertion picks a progress call by its distance from the end of that list, and all of them depend on unrelated calls. Tests should inspect only the calls to the functions they care about.

Right now jsCalls() in GameTest returns every message logged under the Cocos2dxJavascriptJavaBridge tag. The WAV upload test reaches the final g_callJsUploadProgress call by taking the second-to-last entry of that full list, so any extra or reordered call from another function breaks it. The hot-update test runs contains() over the same mixed list. waitForJs and count each repeat the same "(" + functions + ")\\(.*" match by hand. I want the filter in one place, so jsCalls will take a function pattern and return only the calls that match it. waitForJs then compares the size of the filtered list and returns its last element, which lets count go away. The timeout message keeps its full dump by passing ".*".

Every caller of jsCalls() has to move to the new form. In this test the progress check becomes jsCalls("g_onUpdateProgress"). For the WAV upload, the test should pin down the exact number of progress calls, 3, and check that the last of them reports 20044 of 20044. That way the assertion no longer depends on where the success callback lands among the other calls.